The dialog button handler is tied to the exact collection class the listeners view model uses for its positive and negative listeners. That makes it impossible to change how those listeners are stored without also breaking button handling. Clicking confirm or cancel should keep working, running every registered listener in registration order.

Today, for `which` 0 and 1, the handler casts `owner` to `ConfirmDialogFragment` and reads `positiveListeners` or `negativeListeners` from the `DialogListenersViewModel` into a local typed as `LinkedHashSet`. It then iterates that local, passing the fragment to each `Consumer`. The only reason this code names `LinkedHashSet` is that local variable. If the fields' declared type changes elsewhere, which is probably happening alongside this work, this file stops compiling. I could retype the local to the new class, or to `Iterable`, but that would still couple this file to a type name. Calling `iterator()` directly on the field needs no type here at all, and the `LinkedHashSet` import goes with it.

The comment promises registration order, so whatever collection the view model ends up using must keep insertion order. A `LinkedHashSet` also quietly drops duplicate registrations. If the new type is a list, the same consumer registered twice would run twice, and that still needs a look. A test should click each button and check that every registered consumer runs once, in order, and receives the dialog fragment.